In the adviser chat, choosing + and then 拍照 should take a picture and send it to the adviser once, as an image message. Today the camera is handed a plain file path for its output, which newer Android versions refuse, so the photo never reaches the chat. The adviser's picture beside his messages should also show his real image rather than the placeholder. Both are what a user sees first when asking an adviser for help, so they should be covered by the chat test.

When camera permission is granted, GuwenMsgActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile on EXTRA_OUTPUT, pointing at "msg_pic" plus mLastPhotoTime plus ".jpg" under external storage, then starts it with request code 100. On Android N and later a file:// URI passed to another app throws, so the capture never starts and nothing is sent. I'll keep the same file and the same timestamp naming. I'll swap the URI for FileProvider.getUriForFile with the authority getPackageName() + ".quickfileprovider". The result handler keyed on request code 100 can then probably keep reading the file by its path. Whether that authority is declared in the manifest, and whether its paths XML covers the external storage root, still needs a look, or getUriForFile will throw instead.

In GuwenMsgTest, after the earlier adviser message appears, I want to wait until the msg_headview of the first row no longer holds a BitmapDrawable. In this setup the placeholder is a BitmapDrawable, so that means the adviser's real picture loaded. The prescription test gets the same check on doctor_id, plus a wait for tv_hospital_name to read 示例医院. The image loading behind these probably lives in other files I still need to check.

For the photo path, the test taps msg_select_photo and then select_paizhao, and fakes a camera shot with host.cameraShot(200). It then waits until the topic's chat_msgs count reaches three, probably the earlier message, the typed question and the photo. It runs one more second and asserts exactly one stored message with msgtype "2", so a duplicate upload from the result handler would fail. The test method now declares throws Exception, since the camera helper may throw checked exceptions.